The confirmation handler for deleting a TTLock gateway from the door list no longer matches the names the rest of the app now uses. The fragment's loading indicator, the presenter's way of getting the current user, the SDK's init call and manager field, the permission helpers, and the manager's credential fields have all been renamed elsewhere. This listener still uses the old names, so it falls out of step with the code it depends on. It should use the current names so that deleting a gateway behaves exactly as before: the same progress display, the same permission checks and the same server call.

Right now the listener casts `presenter.view` to `DoorListFragment` and reads its `loadingView`. It gets the user from `presenter.userRepository.getUser()` and calls `sdk.configure(...)` with the user id and mobile token. Then, if `BraletiaSdk.initialized` is set, it takes `sdk.smartlockManager` and checks `HelperFunctions.hasBluetoothPermission` and then `hasLocationPermission` on the manager's context. If both pass, it reads `ttlockServer`, `mobileToken`, `userId` and `server` off the manager to pick and call a delete endpoint. The sibling listeners for connecting, resetting and creating smartlocks are moving to a single vocabulary: `progressBar`, `loadUser()`, `sdk.init`, `smartlockService`, `isBluetoothPermissionGranted` / `isLocationPermissionGranted`, and `simplifiedUser` / `accessToken` / `accountId`. This file has to follow them or it stops lining up with those types.

I could add aliases on the SDK or the manager so the old names keep working. But that keeps two names for each concept, and the other listeners are already being moved to the new names directly. So I rename each access in place and leave the control flow alone. The user now comes from `presenter.presenter.loadUser()`. The doubled `presenter` reads oddly, and it is unclear why the user lookup sits behind a nested presenter here, while the other listeners use a repository field. I follow whatever the presenter type actually exposes. Mapping `ttlockServer` to `simplifiedUser` is the subtle part. That boolean still decides which delete endpoint runs, so I need to confirm the renamed field carries the same meaning. The connect listener uses the same field name where it used to have `remoteEnabled`, which makes me want to double-check that.

Behaviour I keep as it is: the unchecked cast to `DoorListFragment`, the null check on the progress view, and reporting only the Bluetooth error when both permissions are missing. The credentials still come from the manager and not from the user read earlier, and they are passed as userId, token and serial in that order. The `errorCode` field and `listener.onError` already match here. The inline comment that mentions "configure" will read as stale after the rename, but I leave its wording as it is.

A test should pin down several things. Confirming the dialog makes the progress bar visible. A missing Bluetooth permission yields `BLUETOOTH_PERMISSION_NOT_GRANTED` without reaching the server. A missing location permission alone yields `LOCATION_PERMISSION_NOT_GRANTED`. With both granted, the delete call receives the manager's account id, access token and the gateway serial, and it goes to the endpoint chosen by the flag.